The forced-update check reads the remote latest version as a decimal number, so "2.10" counts as 2.1 and the app treats it as older than 2.4. No update is demanded even though 2.10 is newer. Versions should compare as software versions do, part by part, so that later two-digit minor releases trigger the update prompt.

Right now updateIsNeeded reads android_latest_version_number with getDouble and compares it with Double.parseDouble("2.4"). Minor versions from 2.10 to 2.40 break this: "2.10" parses as 2.1, which is lower than 2.4, so the prompt never appears. A missing key gives 0 and demands no update, which is right. I will read the key as a string instead, split both the remote and app versions on dots, and compare each part as an integer from left to right. The first part that differs decides the result. Equal versions return false.

Edge cases: a missing key now gives an empty string. Splitting that yields one empty element, which probably makes parseInt throw, and the existing NumberFormatException handler already returns false. I also have to confirm that an empty key really gives no update. When the app version has fewer parts, I treat the missing parts as 0, so "2.4.1" counts as newer than "2.4". Tests should cover "2.10" vs 2.4 (true), "2.4" (false), "2.3" (false), "3" (true), "2.4.1" (true), and empty or malformed strings (false). The remote default should probably still be a string, and that needs a check.